Several setters in the network module return Promise<Void>. When nothing actually changes, or when the present is toggled locally, they resolve their promise with a null value. Callers that chain on these promises, or that treat a null result as missing or an error, can then behave differently depending on whether an update was really sent. The "nothing to do" path should resolve with the same proper Void value that other completions use, so callers see one consistent result whatever path was taken.

Right now the early-exit branches in NetworkModule call Promise.success(null). That covers the present-toggle path, setMemberPosition when the position is unchanged, the network colour setter, the features setter and the banner setter. The other branches return addExt(...), which probably resolves with a real Void value, so a promise from the same setter carries different results depending on whether anything changed. The fix is to return Void.INSTANCE on those branches. I am not turning the methods into nullable or Optional results, and I am not making callers check for null, because that would spread the inconsistency rather than remove it. The Void type these methods use is probably im.actor.runtime.actors.messages.Void, since MailboxModule names that type in full. I need to confirm the import in this file points to it and not to java.lang.Void, because java.lang.Void has no INSTANCE.

The same pattern appears in FinanceModule (setCurrency, setChartPercentageDecimals) and in MailboxModule's count and id-format setters. I update those too so every ext setter behaves the same way. Any other Promise.success(null) in sibling modules still needs a search. A test should call each setter with its current value and check that the promise resolves with a non-null Void, the same value a changed setting would produce. It should also cover the togglePresent branch.